The now-playing bar cannot show or toggle AutoMix, even though its transport knows how to draw an AutoMix button. It also has no star rating, so a song can only be favorited from the bar. When the AutoMix button is shown with a known source, the source name replaces the "AutoMix, on/off" description, so the on/off state is lost. Callers should be able to wire the AutoMix state, its toggle and its source into the bar, and to show a song's stars beside the heart. The button should always report on or off, and its tooltip should explain what AutoMix does and which source it seeds from.

Today NowPlayingBar builds Transport from playback, the toggle, previous/next, shuffle, repeat, visibleControls and skipSeconds, and it passes nothing about AutoMix. Transport probably already takes AutoMix arguments with defaults, since AutoMixButton exists in this file, but I still need to check that its positional order really is enabled, toggle, source before I pass them that way. AutoMixButton uses label in place of the state string for its content description. With a source name present, a screen reader or hover loses whether AutoMix is on, and nothing explains what the feature does.

I'll add autoMixEnabled, onToggleAutoMix, autoMixSource, rating and onRate to NowPlayingBar, all with defaults and placed before modifier, so existing callers keep compiling. I'll forward the three AutoMix values to Transport. In AutoMixButton the description goes back to "AutoMix, on" or "AutoMix, off". The label moves into a tooltip: "AutoMix · <source>: keep playing <source>-powered similar tracks when the queue ends", or the generic "AutoMix: keep playing similar tracks when the queue ends" when no source is known. That means pillIcon must accept a tooltip argument, which I need to check and extend if it doesn't.

For rating I want to reuse the existing BarRating rather than draw new stars. That function is private in its own file, so it has to become internal. I'll call it only when onRate is non-null, so bars without a rating handler look exactly as before. I'll pass favorite through but null for onFavoriteClick, because the bar already draws its own heart with PillIcon right after. Letting BarRating also handle favorites would give two hearts.

Edge cases: autoMixSource null gives the generic tooltip; onToggleAutoMix null should probably leave the button hidden or inert, depending on how Transport treats it, which I'll confirm. Tests should pin down three things. The content description stays "AutoMix, on/off" whatever the label is. The tooltip text matches both the sourced and the sourceless forms. The stars appear only when onRate is supplied, and clicking one calls onRate with that star's value.